The report page builder still fills grid cells through the old image-element cell API: a per-cell style object, a DPI setter, a layer setter and col/row span setters. The grid element that receives and paints those cells now works with the shared base report element and its border-style model. As a result the builder no longer fits the printing code. Cell backgrounds, the four borders with their width, colour and line style, layers and spans all need to reach the grid again. The page size and the page background image should also land in the print settings fields the printer reads.

Today the builder declares each cell as an `ImageElementBase` and writes its appearance through `getCellStyle()`. It sets the background when it isn't white, and for each side it sets visibility, width, colour and style. It also calls `setDpi(dpi)`, wraps any cell layer in a `LayerImagePainter` through `setLayer`, and records spans with `setColSpan` and `setRowSpan`. Then it hands the cell to `element.setCell`. The grid's `setCell` and its painting code now expect a `BaseReportElement`. That code reads the cell's `getModel()`, which is a `BorderStyle`, for the background colour and per-side visibility, and reads `getColumnCount()`/`getRowCount()` for spans. So the old calls no longer line up with what actually gets painted.

I want the builder to produce exactly what the grid consumes, so I'm retyping `gridComponent` as `BaseReportElement` and routing every style write into its model. The background becomes `setBackgroundColor`. Each side goes through the matching `setXxxVisible`, `setXxxWidth`, `setXxxColor` and `setXxxStyle` calls. `BorderStyle` is gaining per-side style ints for this, with 1 meaning solid, 2 dashed, 3 dotted and 4 dash-dot, so the `bd.getStyle()` value carries over directly.

On this element the location setter takes a `Point`, so the DPI point goes through `setLocation`. I need to check that the subclasses I instantiate really treat `location` as the reference resolution. The layer goes through `setLayout`, because the base element now types its layout as `LayerImagePainter`. Spans go through `setColumns` and `setRows`.

A thin adapter that keeps the old setter names on top of the new element would also work, and would spare the border switch from being rewritten. I'd rather not keep two vocabularies for the same style data, though. The grid already reads the model directly, and an adapter would just be one more place for the two sides to drift apart.

The border switch needs care. In debug mode it deliberately falls through from bottom to top to right to left, and only the left case breaks unconditionally. Whatever I change inside the cases, I have to keep that control flow exactly as it is. The white-background check should also stay, so an untouched model keeps a null background and `paintCell` skips the fill. The created component must not be null by the time these calls run. That depends on the cell-type branches earlier in the loop, which I'm not touching.

The print settings side also needs a look. `applyPageSettings` now passes the page height to `setVerticalSpacing` and the width to `setHorizontalSpacing`. I still need to confirm that these are the fields the page consumer actually treats as sheet size. For the background, both the loaded image when `bgType` or `propertyType` is "1" and the rendered or copied page text when it is "2" go to `setFooterImage`. That replaces the separate `setBackgroundImage` and `setRenderedBackground` calls. I should check that the print path draws that image behind the page content and not as a literal footer.

A test should build a small grid with a non-white cell, a white cell, a bordered cell and a spanning cell. It should then assert on each model's background, side flags, widths, colours and style ints, and on `getColumnCount`/`getRowCount`. It should cover debug mode, where one bottom border marks all four sides, and non-debug mode, where it marks only the bottom. Finally it should check that both background types populate the image in the print settings.